Parents who never turn on school notifications miss notices. The app already tracks whether a daily reminder is due and records when one has been shown, but nothing on screen ever asks the parent. I want a gentle prompt, at most once a day, asking whether to turn on school notifications. It should not interrupt while the portal is busy loading or saving, and it should stay away on routes where notifications don't apply. Accepting should actually enable push, asking for the system notification permission first on Android 13 and later if it hasn't been granted. Declining or dismissing should end the prompt for that day.

NotificationNudge today only knows whether a nudge is due and records the day it was shown, through shown() writing "nudgeDay" into the NativeDevices preferences. Nothing in the UI uses it, so the reminder never appears. I'll add a composable host alongside the object that reads due() once into remembered state. It renders an AlertDialog only when notificationRoute is true, due is true and busy is false. Waiting on busy means the dialog appears after loading finishes rather than on top of it. notificationRoute lets the caller keep it hidden on routes where it doesn't fit.

Every exit counts as "shown": confirming, declining and dismissing all call shown() and flip the local due flag, so the dialog won't reappear in this composition or later the same day. On confirm, if the SDK is 33 or higher and NativeDevices.permitted is false, I launch a RequestPermission launcher for POST_NOTIFICATIONS. Only a granted result calls model.configurePush(true). Otherwise I call configurePush directly. I mark it shown before launching the permission so a denial doesn't leave the nudge pending.

One caveat: permitted also checks areNotificationsEnabled. Below 33, if the user blocked notifications in system settings, configurePush runs anyway, and the report would still say push is off. That is probably acceptable for a nudge. The launcher must be registered before the early return so its registration is unconditional. The caller, probably the portal content, has to pass busy and the route flag. Tests should check three things: the dialog is absent when busy or off-route, each button and dismissal writes today's nudgeDay, and a denied permission does not call configurePush.